The dialog for reporting a study material breaks when the system recreates it, for example after rotation or when the app comes back from the background. It either fails to restore or comes back without the material, academic and file identifiers it was opened with. Network requests it started can also keep running after its view is gone. The report dialog should survive recreation with its data intact and stop its pending work when closed.

`ReportStudyMaterial` is a `DialogFragment` with a single constructor that takes `STUDY_METERIAL_ID`, `ACCADEMIC_ID` and `FILE_ID` and stores them in fields. The framework re-instantiates fragments through a no-argument constructor, so on recreation it has no way to build this one. Even if it could, those three fields would be null because nothing persists them. I'll add an empty public constructor and keep the existing three-argument one, so current callers (probably in other screens that show this dialog) still compile. In `onSaveInstanceState` I'll write the three strings into the bundle, and in `onCreate` I'll read them back when `savedInstanceState` is non-null. Moving everything to `setArguments` is the more idiomatic fix, but it would change every caller, so the saved-state approach keeps the change local.

Separately, `getRequestQueue` lazily creates a Volley queue from `getActivity()`. Responses arriving after the view is torn down could touch views that no longer exist. In `onDestroyView` I'll call `mRequestQueue.cancelAll(TAG)` when the queue is non-null, before calling super. That only cancels requests tagged with `TAG`, so I still need to check that the report request actually sets that tag. A test should rotate while the dialog is open and confirm the three ids survive, then dismiss mid-request and confirm no callback runs.